The invite call activity's data binding is hard to read and use. Its two view fields carry meaningless one-letter names, `a` and `b`. The static helpers get their default binding component from an unclear `z5.d_2.i()` call instead of the standard data binding library. Callers should reach the views as `fragmentContainer` and `inviteCallRoot`, and the default component should come from the data binding library, as the sibling bindings in the project now do. Behaviour should stay the same.

Right now `ActivityInviteCallBinding` is an abstract `ViewDataBinding` with two public final fields, `a` (a `FrameLayout`) and `b` (a `ConstraintLayout`). The constructor already takes parameters named `fragmentContainer` and `inviteCallRoot`, so the intended names are obvious. It simply assigns them to the opaque fields. The helpers `k`, `m` and `p` all get their default component from `d_2.i()`, imported from `z5`. Its Javadoc also refers to `d_2.i()`.

I will rename the fields to match the constructor parameters and assign them through `this.`. I will replace every `d_2.i()` with `DataBindingUtil.getDefaultComponent()` and swap the `z5.d_2` import for `androidx.databinding.DataBindingUtil`. The Javadoc gets the same fix so it names the real call. Other bindings are moving the same way, such as `ActivityNearbyListBinding` and `ActivityVideoCallBinding`, so this keeps the set consistent.

I am keeping the one-letter helper names `k`, `l`, `m`, `p`, `r`, `s` for now. Renaming them would widen the change, and any callers would need updating too. The field renames do break every caller that reads `.a` or `.b`, so I need to search the project for uses and update them. The generated concrete subclass should also be checked, in case it touches those fields directly.

A test should inflate the layout through `m` or `p`. It should assert that `fragmentContainer` and `inviteCallRoot` are non-null and of the expected types, and that binding an existing view through `k` gives the same result with the default component.